The AI change editor pulls its building blocks from other screens' packages. DialogTopBar and FullScreenDialog come from the home screen, and ChoiceRow, SettingsGroup and StepperRow come from settings. These widgets are really shared UI, and the AI, history and exercise screens all lean on them. So screens end up depending on each other's internals. These pieces should live in one common place and keep one consistent API. Then every screen can use them without reaching into a sibling feature.

Right now AIChangeEditor imports DialogTopBar and FullScreenDialog from ui.home, and ChoiceRow, SettingsGroup and StepperRow from ui.settings. It only keeps ExerciseImage from ui.common and ExercisePicker from home. Other screens, such as the new AI review file, want the same dialog chrome. Leaving the widgets inside home and settings means every new screen depends on those packages. I'm moving them into ui.common so the AI and history screens depend only on common code. I'm not duplicating them per screen. ExercisePicker is more home-specific, so it stays where it is for now.

While moving ChoiceRow I'm also tidying its signature. The labelling parameter becomes `label` instead of `name`, so the superset picker now passes `label = model::name`. The value-to-text function, as the rest picker calls it, now takes the element itself. Before, a function reference `::duration` fit directly. Now RestPicker wraps it as `{ duration(it.toLong()) }`, which suggests duration expects a Long and the options are Ints. The rest list and the 90-second default stay as they are. Every other caller of ChoiceRow, StepperRow and SettingsGroup in settings and home probably needs the same import and argument updates, and I still need to check that. A test should confirm that the rest row shows the formatted durations. It should also confirm that picking a superset partner still updates otherExerciseId with the exercise's display name as its label.